Several callbacks and handlers build log message strings and then never use them, because the DebugLog calls take no arguments. This dead code clutters the code, trips unused-variable warnings and hints at logging that never happens. Remove the unused strings without changing behaviour.

In FriendAddCallback, onError concatenates coe and desc into a local message, and onSuccess does the same with result.getResultCode(). Both then call DebugLog.log() with no arguments, so neither string goes anywhere. The same pattern recurs across many listeners and activities. One option is to pass the strings into DebugLog, but that would change what gets logged, and it would need DebugLog to accept a message, which still needs a look. Simply deleting the locals keeps the current behaviour and is the smaller step.

One edge case matters. In onSuccess, building the string calls result.getResultCode(), and that call would throw if result were null. Removing it drops that side effect, and the code-handling logic that follows probably reads the result anyway, so I want to check that. The Toast, the imManager.callback.error call and the code branching stay as they are. A test should pin down that error and success still reach imManager.callback with the same values.